The Garmin screen can miss the result of its first data load. The request starts in onCreate, but the screen only listens for the 10010 event once onResume runs. A fast reply, or any event arriving while the screen is paused, is dropped and the data never shows. The screen should receive those events for its whole life.

Right now onCreate calls getData with today's date before the layout is even set, and the only way the result comes back is the 10010 event. The EventBus registration, though, lives in onResume and is undone in onPause. If the reply is posted before onResume, or while another screen covers this one, disposeEvent never sees it, and the same goes for 1211. The window between request and registration is the cause. I could move getData into onResume, but that would refetch every time the screen comes back into view, and a paused screen would still drop events.

So I'll register in onCreate, before getData, and unregister in onDestroy. That keeps exactly one register per unregister, which matters because registering twice without unregistering makes EventBus throw. One consequence is that disposeEvent now runs while the screen is paused. It probably touches views, so I still need to check that this holds up when it is not in the foreground. A test should post 10010 right after creation, before resume, and while paused, and check that each one is handled. It should also check that going through pause and resume more than once never throws.